The Robolectric tests for the file editor each carry their own private copy of the same polling wait: run the condition, idle the main looper, sleep briefly, and fail with "timed out" after thirty seconds. SketchHostTest and FileEditorActivityTest both duplicate this code. Any change to the timeout or the looper handling has to be made in several places, and the copies can drift apart. The editor tests should share one wait and keep exactly the same behaviour as today.

SketchHostTest has a private static await(Callable<Boolean>). It polls until the condition holds. On each pass it asserts "timed out" against a deadline 30000 ms out, idles the main looper through shadowOf, and sleeps 10 ms. When the condition holds it idles the looper once more. FileEditorActivityTest has the same body word for word. The tests use it to wait for the content frame to load, for the sketcher's data to load, for the fragment to switch, for a save to clear isModified, and for the activity to finish.

I am sending every call site to a single static await on EditorScreenTest. That class probably already has, or will get, the same helper with public or package visibility. Both test classes can then reach it by qualified name without any new inheritance or base class. A shared abstract base test would also work, but it would tie together the runner setup and fields of classes that have little else in common. A qualified static call is the smallest step. I still need to confirm that EditorScreenTest.await keeps the same contract, including the 30-second limit, the 10 ms sleep, the final idle, and a checked-exception signature the call sites can live with. If it does not, the sketch save and finish checks could turn flaky.

In both files the private helper and the now-unused java.util.concurrent.Callable import go away. The other imports, such as Looper, shadowOf and assertTrue, may still be in use elsewhere in each file, so I will check them before removing anything. No new test is needed. The existing tests pin the behaviour down: opening the sketch, switching away so the sketch and sketch1.png get saved, save-and-close, and save-as should pass exactly as before.